The binding class for the bank picker layout (search field, two lists, a spinner label) looks up its child views through a helper that lives in the PayU UPI SDK's utility package. Other bindings and adapter delegates do the same. Generic view binding therefore depends on a third-party payment library and on a helper whose name says nothing about what it does. View lookup in our bindings should rely only on the standard view-binding support. Behaviour must stay the same: the same views are required, and a missing one is still reported by its id.

Right now `BankListBinding.bind` walks the required ids in order: etSearch, rvAllBanks, rvRadioList, spinnerBank, tvSpinner, wrapperAllBanks, wrapperSearch. Each lookup goes through `a_2.h(view, id)` from `com.payu.upisdk.util`, and every result is cast explicitly to its widget type. Before each lookup the `id` variable is set, so if a child is missing, the failure path reports the first id that was absent. The spinner is looked up only to confirm it exists and is not kept. The root is cast to ConstraintLayout. The trouble is the coupling. A payment SDK's utility class is being used as a general child-view finder, and the name `a_2.h` is unclear, so anyone reading a binding has to go check what it actually does.

The replacement I want is `androidx.viewbinding.ViewBindings.findChildViewById`. It is the library helper made for this job, and its generic return type removes the need for the explicit casts. I am not writing a local helper or calling `findViewById` inline, because the standard helper already fits the existing null-check-then-fail structure exactly. I also need to confirm that it searches the same way `a_2.h` does, probably direct children first and then a deeper search. Otherwise a layout with nested duplicate ids could resolve to a different view. The import changes from `a_2` to `ViewBindings`. The order of lookups, the `id` tracking and the root cast all stay as they are.

The same swap is needed in the other bindings and delegates that call `a_2.h`, including `ShareFeedbackBinding`, `HomeAdapterDelegate` and `HomeSectionDelegate`. After that, I should search for any remaining callers. A test should inflate the bank list layout and check that all the fields bind to the right views. It should also check that a layout missing one required child still fails and reports that child's id.